The DI factory for SignUpInteractor, like its siblings in the login, orders, repairs, webview and cards modules, leans on cryptic helpers with unclear names. One is a null check imported from an unrelated datastore protobuf package, the others are a provider type and an adapter. This makes the factories hard to read and fragile. They should depend only on the standard javax.inject and Dagger runtime types instead.

Right now SignUpModule_ProvideSignUpInteractorFactory validates the interactor with o1_2.d, which comes from androidx.datastore.preferences.protobuf. Its create overload takes an a_2<AuthRepository> and wraps it with d_2.a before storing it as a dagger.internal.Provider. Going by how they are used, these look like a null check on a @Provides result, a javax-style provider and a provider adapter. But their names say nothing, and pulling a null check out of a protobuf package couples DI code to an unrelated library. I would rather spell out the intent. Preconditions.checkNotNullFromProvides says the same thing, the overload can take javax.inject.Provider, and Providers.asDaggerProvider does the wrapping. I keep the overload rather than dropping it, because existing callers probably pass javax providers, and the Dagger-provider overload stays untouched.

The same swap has to happen in the Login, Orders, Repairs, WebView and Cards factories, including the comments and doc lines that name the old helpers. I also need to check whether anything else still imports o1_2, d_2 or a_2. A test should confirm that provideSignUpInteractor returns the module's instance unchanged and throws when the module returns null. It should also confirm that create with a javax provider yields a factory whose get delegates to the repository it supplies.